Three methods of My_EventDispatcher are empty stubs. hasEventListener always answers false, removeEventListner removes nothing, and removeAllListners does nothing. Callers cannot check whether a type has listeners registered, and they cannot unregister them. These three methods should behave as their names say.

Today hasEventListener returns false no matter what, and the two removal methods have empty bodies. The dispatcher keeps its registrations in the listners collection, and each entry is a Listner that pairs a type string with an EventHandler_yo and exposes getType(). So each method only needs to work over that collection. hasEventListener scans it and returns true on the first entry whose type equals the argument. removeAllListners just clears it.

removeEventListner must drop every entry of the given type, not only the first. Removing by index while counting upward would skip the element that shifts into the freed slot. Walking from size() - 1 down to 0 avoids that without a separate list or iterator. A type string that was never registered should leave the collection unchanged.

Tests should cover these cases:
- several listeners of one type, interleaved with other types, are all removed while the others survive;
- hasEventListener turns false after removal;
- removeAllListners empties everything.

Whether a null type needs handling still needs a look, since equals is called on the stored type.